The positioning helpers for ad popups use misleading names. In `positionByAdPosition`, the local value holding the safe-area insets is called as if it were only the bottom inset, even though it carries all four sides. A comment has to warn readers about the mismatch. In `PopupWindow.reposition`, the position parameter is named `iconPosition`, even though it also accepts banner positions. Its KDoc repeats that name. Please rename these so the names match what the values actually hold. Behavior must not change. Callers that pass the argument by name will need to use the new name.

`positionByAdPosition` reads the insets for system bars combined with display cutout. If no insets are passed, it falls back to `Insets.NONE`. The result goes into a value called `safeBottomInset`. The code then checks all four sides for negatives and returns 0 to 0 if any side is negative. It subtracts left/right and top/bottom to get the available width and height, and every anchor branch uses left, top, right or bottom from that same value. So the name says "bottom", but the value is the full safe-area rectangle. A comment even starts with "Despite the name", which tells me the name is simply wrong.

The fix I'm choosing is a rename to `safeInsets`. I'll shorten the comment to say it holds all four safe-area sides and is all zeros when there are no insets. I'm not keeping the old name with a better comment, because that leaves a trap in every branch. I'm also not splitting it into separate left/top/right/bottom locals: that would mean more edits and is harder to compare against `Insets`. A plain rename keeps the arithmetic identical. That matters because the worked examples in the comments, like the TopCenter truncation example and the BottomRight offset example, have to stay valid.

The same kind of problem shows up in `PopupWindow.reposition`. Its parameter `iconPosition` has type `AdPosition`, which covers both `IconPosition` and `BannerPosition` variants. The name suggests banners aren't expected, even though the KDoc says offsets are ignored for banners. I'll rename the parameter to `adPosition`. That also makes the forwarding call read `adPosition = adPosition`, which mirrors the callee. The KDoc mentions the name in two places, the summary reference and the `@param` tag, and both need updating. Otherwise the doc reference points at a parameter that no longer exists.

Renaming a local in a function body can't affect anyone outside it. Renaming a public function parameter is different. Kotlin callers that pass it by name as `iconPosition = ...` will stop compiling, so I need to search the project for named uses and update them. Positional callers are fine. Java callers don't see Kotlin parameter names in their call syntax, so they are probably unaffected. I'm told no other code file changes alongside this, so I'd expect such named call sites to be absent, but the search is still worth doing.

I'll make sure the rename covers every occurrence in the negative check, the available size calculations, all nine icon branches and both banner branches. If I miss one, the build fails, which is good: a half-finished rename can't sneak through. The branches that flip the sign of the offsets and the banner branches that reset the offsets to zero don't touch the renamed value, so they stay as they are.

This is a pure refactor, so tests only need to confirm nothing moved. Existing tests for `positionByAdPosition` should pass unchanged: the zero-insets case, a case with any negative side returning 0 to 0, and one representative anchor per row with non-zero insets on all sides. Using non-zero insets on all sides is the key part, because a mixed-up side would then produce a different coordinate. For `reposition`, a test that calls it with a `BannerPosition` passed as `adPosition` would lock in the new parameter name and confirm that banner offsets are ignored.